When the action handler clears the card selection after a delete, it assigns an empty selection value, N2.x_2.g, from an unclearly named type. That makes the intent hard to read and out of step with the standard Kotlin empty collections used elsewhere. The selection should be reset to the standard Kotlin empty set so the code reads plainly and stays consistent.

Right now ActionHandler clears lastDeleted and undoable, then pushes N2.x_2.g into viewModel.selection before maybe offering undo. The comment says this clears the selection, so that value is meant to be an empty set, but the type name doesn't say so. SelectionActions resets the selection the same way in variants 1 and 2, and other files still use unclear or ad-hoc empty types too, such as v_2.g in the data store factory and EmptyCollections.EMPTY in ActionRunner. I'll switch the value to kotlin.collections.EmptySet.INSTANCE and import it. SelectionActions gets the same treatment, and the other files move to EmptyList, EmptySet, CollectionsKt and Unit.

I'm not writing a new empty value or calling emptySet(). The singleton says exactly what the value is, and it matches the style of the neighbouring changes. Anything that reads selection should only care that it's an empty Set. It's worth checking that nothing compares against the old object by identity. A test should check that after the action runs, selection holds an empty set, and that lastDeleted is null and undoable is false.